TeamGamesAdapter compares tap actions against the inline literals "calendar" and "match". The same values are probably sent by the code that reports these taps, so a typo or rename on either side silently stops the tap from being handled. Both sides should share one definition, with the current behaviour kept.

In TeamGamesAdapter's click handling, horizontal sections act only when the action equals "calendar" (ignoring case) and the data is an ActivityModel. Vertical sections act only on "match" with a CalendarModel. Both checks use raw string literals. Whatever emits these actions, probably the nested adapters, must spell them the same way. Nothing enforces that, and a mismatch only shows up as a tap that does nothing. I'll move both strings into named action constants and compare against those, keeping equalsIgnoreCase. Other adapters in this cleanup are getting the same treatment, such as SearchGeneralAdapter switching to its KIND_* constants.

The constants have to keep the exact values "calendar" and "match". I'll also check where they should live so the senders can point at the same definitions. I still need to look at the emitters and change them too. A test should show that a "calendar" tap on an ActivityModel and a "match" tap on a CalendarModel still reach their handlers, and that any other action or data type is still ignored.